The procedure-name screen (ProcedureNameActivity) cannot be opened through ARouter. Other modules that want to reach it by path have no registered destination, so navigation fails. It should be reachable by its shared route path, like the other order and user screens being wired into routing, so modules can open it without a compile-time dependency on the class.

ProcedureNameActivity is a BaseActivity subclass implementing View.OnClickListener, with no route registration. ARouter only knows about classes carrying its Route annotation, which its annotation processor collects. So a lookup by path finds nothing, and callers have to build explicit Intents against the class. Across the order and user modules, screens such as HomeActivity, ScanQRCodeActivity and ToolLoginActivity are getting the same treatment, each tied to a path constant from com.zennovex.db1.common.router. This one should use ORDER_WORK_PROCEDURE_NAME so every module refers to one shared string and does not hard-code it.

The change itself is the annotation plus its two imports; the class body stays as it is. I still need to check that the constant exists in the common router file with a valid two-segment path whose group matches this module. The order module's build also has to run the ARouter compiler, or the route won't be generated. Callers still passing extras like the old procedures list must keep the same keys. A test should navigate by ORDER_WORK_PROCEDURE_NAME and confirm this activity starts.